The VOD player screen test sets up its own fake server by hand. It builds an OkHttp client with an interceptor that records request paths and returns a canned JSON body, wires that into a Retrofit service, then uses reflection to put the service into the shared RetrofitProxy. The project already has a shared way to make the proxy answer every request with a fixed body, so this copy is redundant and will drift when the proxy changes. The test should use the common stub. It should keep checking that the screen asks the server for the episode stream and plays the URL that comes back.

Right now theVodScreenPlaysTheEpisodeStreamTheServerNames writes a one-second WAV into the cache directory and then builds the network fake itself. An interceptor appends each request's encodedPath to a local `asked` list and answers every call with a 200 whose JSON body carries the file URI under data.url. A Retrofit instance with Gson and LiveDataCallAdapterFactory creates a RetrofitService. The test gets the RetrofitProxy singleton through SharedPreferencesProxy and overwrites its private `retrofitService` field by reflection. This is about fifteen lines of plumbing for one idea: answer everything with this body and tell me what was asked.

The shared helper `answerEveryRequest` in the retrofit package expresses that idea directly. I plan to call it with the same JSON string and assign its result to `asked`. That only works if the helper returns the recorded paths as a list of strings in the form this test already checks, so I need to confirm that before relying on it. I prefer this to moving the setup into a private function in this file, because then two copies would still know about the reflective field name and the converter setup. If RetrofitProxy's internals change, one place should break, not every screen test.

I need to check a few edge cases. The JSON body must reach the helper unchanged, including the `android.net.Uri.fromFile(media)` interpolation, or the player gets no stream. The helper also needs to record the same thing the interceptor did, the encoded path, since later assertions on `asked` probably compare against path strings. Because the proxy is a process-wide singleton, the helper probably replaces the service the same way, so this test's isolation should not change. It is still worth a look in case it also resets state that the old code left alone.

Everything else in the file stays as it is: the Bundle with vodId, vodEpisodeId and vodStreamId, the Looper handling, and the assertions. Once the inline setup is gone, the OkHttp, Retrofit, Gson converter, LiveDataCallAdapterFactory, RetrofitService, RetrofitProxy and SharedPreferencesProxy imports are unused and should be dropped, and the helper import added. The test should still show that exactly the expected stream path is requested and that playback uses the URL the stub returned.